The sync operation factory is written against reactive types and operators with cryptic names (l_2, u_2, b_2, and one-letter methods such as r, e, t, h, g, w). This makes the pending-operation flow very hard to read, review or debug, and it does not match the standard RxJava 2 API used elsewhere in the app. The factory should use the standard RxJava 2 types and operator names, with identical behaviour. Attempt counting, the 422 wrapping, failure recording and the skip for finished operations must all stay as they are, and callers must still compile.

Today `create` looks up a pending operation by id in `createDelegate`, then runs it through `applyOperation`. `applyOperation` returns an empty result when `finished_at` is already set. Otherwise it calls `beginOperation`, which bumps `no_attempts` and stamps the attempt before anything remote happens. After that it reads the local resource, performs the remote operation, logs success and notifies the listener. On failure it wraps an HTTP 422 as a `RepCloudSemanticError`, logs it and calls `dao.failOperation`. At the end it discards the value and emits the delegate. All of this is expressed through opaque names: `l_2` behaves as a Maybe, `u_2` as a Single, `b_2` as a Completable, and `temp.a()` is the HTTP status code. Nothing is functionally broken. The problem is that no one can check these semantics without mentally decoding every call.

I am going with a strict one-to-one translation onto io.reactivex types, rather than wrapping the old types behind helpers or rewriting the flow. With this mapping the new code reads the same as the old, and reviewers can check it call by call. The mapping is:
- `r` on the Maybe becomes `flatMap`
- `l_2.u` becomes `Maybe.fromCallable`
- `.b()` becomes `blockingGet`
- `l_2.p()` becomes `Maybe.empty()`
- `e` becomes `andThen`
- `l_2.i` becomes `Maybe.defer`
- `t` becomes `flatMapSingle`
- `h` becomes `doOnSuccess`
- the error `r` becomes `onErrorResumeNext`
- `u_2.i` becomes `Single.error`
- `g` becomes `doOnError`
- `w()` becomes `toCompletable`
- `l_2.w` becomes `Maybe.just`
- `b_2.v` becomes `Completable.fromAction`
- `a()` becomes `code()`

The ordering needs care. `Maybe.defer(delegate::retrieveLocalResource)` keeps the local read lazy, so it still happens only after `beginOperation` has saved the attempt. That matches the comment promising an attempt is recorded even when a later step fails. The error chain is also order-sensitive. `onErrorResumeNext` has to stay before `doOnError`, so that `failOperation` and `logFailedSync` receive the already-wrapped `RepCloudSemanticError` for 422s, while other error types pass through untouched.

There are a few edge cases. An operation id with no stored row still throws inside `fromCallable`, so it still surfaces as an error. A finished operation still yields `Maybe.empty()`. If `retrieveLocalResource` comes back empty, `flatMapSingle` probably signals a NoSuchElementException. That error would then go through the failure path and be recorded with `failOperation`. I want to confirm that this matches the old operator's behaviour and not just assume it. Because the success value is dropped through `toCompletable` before `andThen(Maybe.just(delegate))`, an error means the delegate is never emitted.

This cannot land alone. `ISyncOperationDelegate` and its implementations need Maybe/Single signatures for `retrieveLocalResource` and `performRemoteOperation`; `ResourceUpdateSyncOperationDelegate` is one of them. The pending-operation DAO's `get` must return something with `blockingGet`. `SharedStore`, `SharedRepository` and the scheduler calls (Schedulers.io, AndroidSchedulers.mainThread) move over in the same pass, and any caller subscribing to `create` needs a look. I also notice that a comment in the update delegate still refers to an old-style name after its conversion. It is worth tidying at some point, though it is not part of this file.

Tests should pin down the following:
- A successful run emits the delegate, calls the listener with the remote resource, and increments `no_attempts` exactly once.
- An operation with `finished_at` set completes empty without touching the DAO.
- A 422 `HttpException` surfaces as `RepCloudSemanticError`, and `failOperation` receives that wrapped error.
- Any other HTTP code or exception passes through unchanged and is still recorded.
- An unknown id errors.
- The attempt is saved even when `retrieveLocalResource` or the remote call fails.